Several Robolectric test classes each carry their own copy of the same plumbing. One part clicks a menu item on the board, or taps a row, and builds the screen that gets started. The other part hands that screen's result back to the board. The copies have already drifted apart. Some check which activity the intent names and some don't. Some peek at the started activity and others pop it. I want one shared version of this plumbing that every test uses, so a change in how screens start and return gets fixed in one place.

Today the board tests have a tap helper that drags a row and then peeks the next started-for-result intent from the board. It builds a TeamEditActivity from that intent with Robolectric.buildActivity and setup, but never checks the intent's component. BoardTest's create helper repeats the same steps for CreateNew and does assert the class name. BoardTest also has its own handBack(Activity). That method takes the result code and intent from the started activity's shadow and feeds them to receiveResult on the board, along with the popped started intent. RaceFilesTest has near-identical menu and handBack instance methods. InternetLoaderTest and OddsTest inline the same steps again. OddsTest uses getNext instead of peekNext, which is harmless there because it never hands a result back.

The reason for all this copying is that the helpers were instance methods tied to each class's own board field, so nothing could be shared. The fix is to make them static, take the LiveViewActivity board as an argument, and put them in one class. LaunchTest already serves as the shared spot for static helpers like text, order and pressBack, so I'll add menu, started and handBack there. started peeks at the intent, asserts it names the expected class, and builds the activity. menu clicks the item and then calls started. handBack keeps the existing behaviour. I considered a common base class, but these tests run under RobolectricTestRunner with separate @Before setups, and static imports fit how LaunchTest is already used.

The peek-versus-get order matters. started has to peek so the intent stays queued for handBack, which later pops it when it delivers the result. If started popped it, handBack would find the wrong intent or nothing at all. OddsTest switching from get to peek is fine because it never hands back. A side effect is that tap now checks the started component is TeamEditActivity, which it didn't before. That makes the tests stricter rather than looser.

In BoardTest, tap becomes a drag followed by started(board, TeamEditActivity.class). create becomes a call to menu(board, R.id.create_new, CreateNew.class). Every handBack(edit) or handBack(create) call gains board as its first argument. The imports of Activity, Intent, Robolectric and ShadowActivity go away, and static imports for handBack, menu and started come in. shadowOf is still imported, and whether BoardTest still needs it probably depends on the drag code, so I'll check before removing it. RaceFilesTest drops its copies and passes board. One RaceFilesTest test declares a local List named board after handBack(board, chooser), which is fine since that call comes first. InternetLoaderTest and OddsTest call the LaunchTest helpers directly.

No new behaviour needs testing. The existing tests are the check: editing a team, cancelling, pressing back, creating a race, opening and saving files, and the odds screen should all pass unchanged. Their assertions on the board's rows after handBack confirm the result still reaches the board. The new class assertion in started would catch a menu item that starts the wrong screen.